Each reflective toString() in the bean classes (DeviceBean and its nested classes, FenLeiBean, FeedBackBean, HeadImageBean, GoodDetailImage and others) builds its text in a local variable called y. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. Please give that accumulator a clear name across all of these beans. Keep every toString() output exactly as it is today, including the field order, the "name=value\n," layout, the trimmed trailing comma and the empty brackets when a class has no public fields.

Every one of these toString() methods does the same thing. It gets getClass().getFields(), loops over the public fields, and appends name + "=" + obj + "\n," for each one to a local called y. A field that cannot be read throws inside the try, the catch swallows it, and that field is left out. After the loop it wraps the text as SimpleName + "[" + ... + "]". When fields.length is zero the text goes in untouched. Otherwise the last character is cut off, which is the final comma, so the newline after the last value stays. The only problem is that y is an unclear name for what is really the string being built and returned.

I'm going with a pure rename to result in every method: the nested Rows toString, the enclosing class's toString, and the top-level bean's toString, in DeviceBean and in the sibling beans that copy the same pattern. I could also pull this into a shared helper or switch to a StringBuilder, since the duplication clearly invites that. But either one touches behaviour or class structure, and what's wanted here is only readability. A rename keeps the blast radius at zero. The existing comments already talk about "the text" without naming the variable, so they can stay as they are.

The edge cases all have to come through unchanged. With no public fields the text must stay "Name[]". With fields it must keep shapes like "Rows[id=1\n,user=a\n]". A field whose get throws must still be skipped. Because the loop still calls getClass().getFields() a second time and the length check still uses the first array, those two have to keep matching for the same class. Other beans in the project probably carry the same y pattern and need a look so the naming stays consistent. A test should pin down the exact strings for a bean with two public fields and for a class with none. That way it confirms that only the trailing comma is trimmed and that the output is byte-for-byte the same as before.